Screens take their spacing and sizing constants and their scrollbars from several different design-system packages. Each package has its own copy, so sizes can drift from screen to screen. This job screen should take both from the one shared source and look the same as it does now.

This job screen imports VerticalScrollbar from the design components scrollbar package and Dimensions from the design components theme package. Other screens get the same things from their own packages: theme Dimensions, AppTheme, Spacing, and several Dimens objects. The problem is not in this file's logic. It is that the definitions are duplicated. A shared Dimens object in the ui.compose.common.dimens package and a shared ui.scrollbar package now exist, so I point this file at them.

I import Dimens with the alias Dimensions instead of renaming every use in the file. That keeps the body untouched and follows what the other migrated files do. The risk is that the body may use a Dimensions member the shared Dimens lacks, so each reference needs checking. The new VerticalScrollbar also needs to accept the same parameters as the old one. Compiling this file and checking that the job screen's layout and scrolling look unchanged should show whether the swap works.